SRTP packets sent right after the 16-bit sequence number wraps are protected with the old rollover counter. Receivers that follow the standard compute the index 0x10000 for the packet after 65535 and cannot decrypt it, and our own receiver produces garbage for packets around the wrap. The AES-f8 path is also broken. It produces two blocks of output per block of keystream, and it initialises the cipher in decrypt mode when receiving. After a large jump in sequence numbers, the replay window can keep bits it should have cleared. Streams must stay decodable across the wrap, and f8 should yield correct keystream.

On the sending side, the context encrypts the payload first and only then checks whether the sequence number wrapped, bumping `roc` and `seqNum` afterwards. So packet 0 following packet 65535 is encrypted with ROC 0, while its true index is 0x10000. The fix is to move the encryption below the ROC/sequence bookkeeping, so the keystream is always derived from the updated counter. On the receiving side there is a similar gap. `guessedROC` is computed and used for the index, but `processPacketAESCM` and `processPacketAESF8` read `this.roc`, which still holds the pre-wrap value.

I could give both processing methods a ROC parameter. However, they read `this.roc` internally, and the swap only needs to happen in the decrypt path. So I'll save `roc`, set it to `guessedROC`, run the decryption, and restore it in a `finally`. That keeps the method signatures unchanged, and it means a thrown exception cannot leave the context holding a guessed counter. The later bookkeeping still compares against the real `roc`. Because of that, `seqNum` should only move forward when `guessedROC == this.roc`. A late packet from the previous ROC with a high sequence number must not drag `seqNum` back to a stale value. The branch for `guessedROC > this.roc` then probably takes care of advancing.

The replay window update shifts a long by `diff`. Java masks shift distances to six bits, so a jump of the window size or more shifts by `diff` modulo 64 and leaves old bits set. When `diff` reaches the replay window size, the window should simply reset to 1.

For f8, `Cipher.getInstance("AES")` resolves to ECB with PKCS5 padding. With that padding, `doFinal` on a 16-byte block emits 32 bytes, so I'll request `AES/ECB/NoPadding`. f8 uses the forward cipher for both directions, so the cipher must be initialised with `ENCRYPT_MODE` regardless of the `mode` argument. The per-block keystream call should be `update` rather than `doFinal`. With no padding it returns exactly one block and avoids finishing the cipher each time. The comment on `SRTP.getEncType` still says f8 isn't offered, and I'll reword it to drop the padded-cipher explanation. `getEncType` keeps returning 1, so f8 gets no end-to-end test here.

The test should use AES-CM. Encrypt sequence 65535 and then 0. Then check the second payload against an independent AES-CTR computation whose IV folds in the SSRC and ROC 1. The 1 lands at byte 11 of the IV. Finally, have a fresh receiver decrypt both packets and recover the original plaintext. That checks the sender's counter order against an outside reference and the receiver's use of `guessedROC`.